The user's own profile object has fields whose names say nothing about what they hold. The id sits in `name`, the secret key in `lastName`, the e-mail in `city`, the search radius in `height`, and "notify on message" in `hasPets`. Every reader and writer has to know this mapping by heart, and the class comment exists only to record it. That has already produced confusing code like `setFemale` being fed "searching_male". I want the profile and its settings to be addressed by what they mean. The stored preference keys and the server parameters must stay exactly as they are, so existing installs and the server keep working.

Right now the preferences store writes and reads the user's profile through accessors that map to the wrong meanings. `savePerson` puts `getName()` under "fb_id", `getEmail()` under "fname", `getPhone()` under "lname", `getCity()` under "email" and `getCountry()` under "age". The location address travels through `getTitle`/`setTitle`. `savePersonSettings` stores `isOnline` as "available", `isFemale` as "searching_male", `isMale` as "searching_female", `isPremium` as "anonymous", and `getHeight`, `getWeight` and `getIncome` as radius and the min and max age. Notification settings go through `isSmokes`, `hasPets`, `wantsChildren`, `isVerified`, `isDrinks`, and `getAge` for km_miles. Photos and small photos come from `getInterests` and `getPreferences`, and "about" comes from `getDescription`. The code works only because every caller honours the same private mapping.

The cause is the model class, not this file. Its fields were named for a generic dating profile and then reused for different data. So the fix is to rename the fields and accessors in the model to what they carry: id, key, firstName, lastName, email, age, thirdPartyId, about, address, albumId, photoUrls, smallPhotoUrls, distanceUnit, radius, minAge, maxAge, available, searchingMale, searchingFemale, anonymous and the notify flags. Then every call site follows. The alternative the code itself suggests is to keep the old names and lean on the class comment. That comment is precisely the burden I want to remove, and it does nothing to stop someone from calling `setFemale` when they mean "female". Adding wrapper methods alongside the old names would leave two vocabularies in play, which is worse.

The key point in this file is that the preference key strings do not change. "fb_id", "fname", "lname", "email", "age", "key", "searching_male", "radius", "km_miles" and the rest stay as they are, so data already saved on devices reads back into the right field. The searching flags need care. "searching_male" currently feeds `setFemale`, which meant "show men", so it becomes `setSearchingMale`, and "searching_female" becomes `setSearchingFemale`. I'll rewrite the comment in `loadPersonFull` to describe the new pairing and keep the note that save and load must change together. `loadSettings`-style construction through the six-argument constructor stays, with the radius now set through `setRadius`.

One type detail matters. The old `age` field was an int that held the distance unit, while the text age lived in `country`. After the rename, `age` is a String and `distanceUnit` is the int, so `putString("age", getAge())` and `putInt("km_miles", getDistanceUnit())` line up with the preference types already in use. The Parcelable implementation in the model also has to keep its write and read order consistent after the renames. That probably needs a careful look, since reordering fields there would silently scramble parcelled data.

Outside this file, the server sync code has to send `getId`, `getThirdPartyId`, `getFirstName`, `getLastName`, `getAge` and `getEmail` under the same query parameter names as before. It also has to use `setKey`, `setDiscoverySettings` and `setNotificationSettings`. The GCM service's checks move from `hasPets`/`wantsChildren` to `isNotifyMessage` and `isNotifyMsgAll`. Message helpers like `appendMessage` switch to `me.getId()`. Any other caller of the old accessors will fail to compile, which helps find them all, and every one of them still needs a look.

A test should pin the round trip. Save a fully populated Person with `savePerson`, `savePersonSettings` and `saveNotificationSettings`, then check that the raw SharedPreferences values sit under the same keys as before. Loading them back through `loadPersonFull`, `loadSearchSettings` and the notification loader should restore the same fields, with searching_male landing in `isSearchingMale`. Parcelling and unparcelling a Person should likewise preserve every field.